The splash screen code carries dead and redundant statements that make it harder to read and maintain. A channel string is initialised to empty and then immediately overwritten. When server-supplied ad params switch the SDK type, the old type is read and never used, and there are getter calls whose results are discarded. The reflective permission check builds a Class array by hand and declares its Method variable apart from assigning it. I want these cleaned up with no change in behaviour, matching the similar tidy-up in the other activities and the dialog.

In SplashActivity, qudao is declared as an empty string and then assigned from getMetaDataString for "UMENG_CHANNEL" before anything reads it, so the declaration and assignment can be one statement. In the branch that runs when paramItem.length >= 7, oldtype is read from the config and never used. The bare call to AppSpUtil.getAdParam() and the bare getAdParam().getApp_id() discard their results. The next lines call getAdParam() again and set app id, key and banner code, so dropping those bare calls is a clean-up only if AppSpUtil.getAdParam() has no side effect that this branch relies on, such as loading or creating the stored param. I still need to check that method before removing it. The lone getApp_id() is a plain getter and is safe to drop.

In the permission helper, getMethod is varargs, so passing String.class directly is equivalent to new Class[]{String.class}. Folding the Method declaration into its assignment changes nothing. I leave the invoke call, the Integer cast and the comparison against PERMISSION_GRANTED alone, and I keep the try/catch fallback so a reflection failure is handled the same way as before.

The same kind of noise appears elsewhere, and I clean it up together: the unused isHuawei() and getAssets() calls in LogoActivity, the discarded getMainActivity() and event.getAction() in PolicyDialog, the duplicate getSdkType() call in DfTelriZaSdk, and an unused LayoutParams in the policy activity. There is no new behaviour to test. A regression check should confirm that the dfgameinfo request URL still carries the channel, and that a response with seven or more items still sets and saves the SDK type and writes the ad params. It should also confirm that the permission check returns the same results on API 23 and above.